The video item click handlers refer to the view tag type as a nested member of the video list adapter, and that reference probably no longer resolves. They need to recognise and read the tag type that the adapter package actually provides, so clicks on video items still work.

VideoItemClickListener's click handler reads the view's tag. It returns early when the tag is null or is not a QzoneVideoListAdapter.VideoViewTag. Otherwise it casts the tag and checks that the tag and its data field are non-null. The type check and the cast both name the nested form, and that form probably fails to resolve. The usable type is probably QzoneVideoListAdapter$VideoViewTag in com.syteria.proxy.albumcomponent.ui.adapter. Why it carries a dollar sign in its name is unclear, but it is a legal identifier, so I can import it and use it directly.

I am keeping the logic exactly as it is and changing only the type name in the instanceof check and the cast, plus adding the import. SingleModelPhotoClickListener's onClickImageView needs the same change, and other listeners that use the tag still need a look. A test should confirm that a view tagged with this type, with non-null data, gets past the checks, and that a null tag, a tag of another type, or a tag with null data still returns early.